The hand-kept Room implementation for the search-POI DAO has fallen out of step with its DAO declarations and with the Room runtime we build against. Several calls go to methods with unclear short names (h, i, e) that the public insertion adapter and cursor utilities do not expose, so the module will not build. Two write methods also still delete by id, whereas the DAO declarations now describe them as plain inserts that abort on conflict. The implementation should compile against Room 2.3.0 and behave as the declarations say. The sibling DAO implementations need the same fix.

Right now the class holds one insertion adapter and one deletion adapter. The deletion adapter runs "DELETE FROM `searchPoi` WHERE `id` = ?" and binds only the id. The method taking the sKeys collection hands it to handleMultiple, and one of the single-entity methods hands its sKey to handle. Elsewhere the insertion adapter is called through h and i, and both query paths, the plain list query and the LiveData Callable, resolve column indexes through CursorUtil.e. None of those short names are part of the public EntityInsertionAdapter or CursorUtil API. I expect them to fail at compile or link time against the Room version the new AppDatabase_Impl names, room-compiler 2.3.0.

The fix for the unclear names is simple. Both h and i become insert, and Java overload resolution picks the single-entity or collection form from the argument type. Every CursorUtil.e becomes getColumnIndexOrThrow. That keeps the old behaviour: a missing column throws instead of silently returning -1. The transaction wrapping stays as it is. Each write begins a transaction, marks it successful only after the adapter call returns, and ends it in finally. I am not touching the presized ArrayList or the read loop.

The deletion path is the real semantic change. The DAO declarations for those two methods now probably carry an insert annotation with the default conflict strategy. I still need to confirm that in the DAO interface before relying on it. Room generates a separate adapter per conflict strategy, so I cannot reuse the existing __insertionAdapterOfSearchPoiEntity, whose SQL I should not assume matches. So I replace the deletion adapter with a second EntityInsertionAdapter, __insertionAdapterOfSearchPoiEntity_1. It runs "INSERT OR ABORT INTO `searchPoi` (...) VALUES (nullif(?, 0),?,?,?,?,?,?)". I considered keeping the deletion adapter and changing only its query. That does not work, because EntityDeletionOrUpdateAdapter exposes handle and handleMultiple rather than insert, and it would not give back generated row ids if the DAO ever wants them. With this change the EntityDeletionOrUpdateAdapter import is no longer needed.

For binding, the id goes through nullif(?, 0), so an entity with id 0 gets an autogenerated key. Each of addressName, adName, cityName, provinceName, lat and lng is bound as a string, or bound as null when the getter returns null. This mirrors the column order in the SQL. Edge cases to keep in mind: with OR ABORT, inserting an id that already exists throws a constraint error. For the collection method, setTransactionSuccessful is never reached in that case, so the whole batch rolls back and nothing partial is left. An empty collection is a harmless no-op inside the transaction.

The same shape of change has to land in the search-key and XG-notification DAO implementations. Each gets an _1 insertion adapter with its own column list: `id` and `sKey` for searchKeys, and `id`, `title`, `content`, `customContent` and `unread` for xgnews. Each also gets the same renames from h, i and e. AppDatabase_Impl wires all three DAOs together at schema version 2. I should check that its table definitions agree with the column lists I am binding.

Tests should cover the following:
- An entity with id 0 passed to either new method gets a fresh id.
- Re-inserting an existing id through the collection method throws and leaves the table unchanged.
- Null string fields round-trip as null through both the list query and the LiveData query.
- The existing insert paths still work after switching to insert.
- Querying against a cursor that lacks one of the columns fails loudly.